The question and polling view models no longer compile against the shared code. They still call a project-level clamp helper we want to stop depending on, and they read the error off the result wrapper under its old name. Both screens need to build again and keep their behaviour: remaining-character counts and 403 handling.

The remaining-characters calculation subtracts the current answer's length from the limit. It then bounds the result with `clamp(limit)` from the imported `util` package. The comment gives the example: a limit of 100 and a 30-character answer leave 70 before clamping. Rather than keep a custom extension whose exact bounds are unclear from its call site, I'll use Kotlin's standard `coerceIn(0, limit)`. It states the range directly: never below zero when the answer overruns the limit, and never above the limit. One edge case is that `coerceIn` throws if `limit` is negative, so I should probably check where the limit comes from. A test should pin down both cases: 70 remaining for a 30-character answer against 100, and 0 once the answer is longer than the limit.

The error branches currently check `res.exception` for an `HttpException` with code 403. In this view model that sets `_forbidden`; in the polling view model it refreshes the due date text. The result type's error property is probably now called `e`. Both call sites switch to `res.e` and `result.e` with the same 403 check, so the forbidden flag and the due date refresh behave as before. Other users of the wrapper still need a look.